The service create/edit screen guards its weekday, start-time and end-time fields against double taps. A quick second tap must not open two picker dialogs. Today each field does this with its own long, hand-copied click handler, and the same copy-and-paste pattern appears on several other screens. These copies are hard to read and easy to get subtly wrong. I want these three fields to use the project's common "ignore a repeat tap within 100 ms" behaviour, so they act the same as the rest of the app. Each field must still drop a fast second tap and still open its dialog normally.

Right now tvWeek, tvBeginTime and tvEndTime each get an anonymous View.OnClickListener with a private clickTime starting at 0. On every click the listener reads System.currentTimeMillis(). It accepts the tap only when the gap since the last accepted tap is greater than 100, and only accepted taps update clickTime. The first tap always passes. A tap exactly 100 ms later is dropped. Each view has its own window. Each body also does "v as TextView" and then never uses the result. After that it calls showWeekFlowDialog(mWeek) or showPickTimeDialog and writes mWeek, mBeginTime or mEndTime before calling check().

I'm moving all three onto setOnNoDoubleClickListener from io.bridge, which ManagerFragment, GuideActivity and SearchLocationAdapter are also being switched to. That gives one place for the 100 ms rule. It is better than pulling a private helper into this activity, which would just make one more copy. The lambda bodies stay the same: same dialog call, same field assignment, then check(). The pointless TextView cast goes away. I'm relying on the helper keeping a separate window per view and the same strict "greater than 100 ms" comparison. I still need to read its implementation to confirm both, because a shared timestamp would let a tap on tvBeginTime block tvEndTime.

With the anonymous classes gone, the android.view.View and android.widget.TextView imports should become unused. I'll check the rest of the file before dropping them. I also need to make sure the helper is imported or otherwise resolvable here. tvSubmit keeps its plain setOnClickListener, along with its fixed-order validation. A test should cover four things: the first tap opens the dialog, a second tap on the same view within 100 ms does not, a tap after the window does, and taps on two different fields don't suppress each other.